The session component type in app.session2 has been renamed from AnalyticsComponent to ScreenView. Every caller still looks it up under the old name, so those callers no longer resolve. Call sites across the app and its tests need to use the new name so that analytics tracking keeps working.

In ViewUtil, the description toggle code fetches the component through ProductCore.getInstance().getComponent(AnalyticsComponent.class). It then calls getEventTracker().trackEvent with a DescriptionToggleEvent and a pass-through lambda, and only when parent is non-null. The class has been renamed to ScreenView in app.session2, so both the import and the class literal have to change. The null-parent guard stays exactly as it is, which means bindDescription, which passes null, still sends no event.

This is a straight rename. I am not adding a shim or type alias under the old name. The same substitution has to be made in every user: DefaultEventTracker, PushListener, BaseFavoriteAction, InterstitialDialogFragment, BannerGallery, the search fragments, LoginRequest, and the Sponsorship and Airship job tests. Other files probably reference the old name too and still need a search. Nothing changes in behaviour, so the main check is that the build compiles. The existing tests that obtain ScreenView and observe tracked events should keep passing.